The attachment preview screen has three lifecycle and error-handling problems. Sending can continue with a null conversation when one cannot be resolved, and the user gets no failure message. The audio player leaks when the screen is destroyed while the player is paused or idle. Pausing playback does not reliably stop the progress updates. All three should be fixed so resources are freed and failures are reported.

In the send path, when a conversation can't be resolved the code only sets isGroup if it is non-null and otherwise carries on with a null conversation. The rest of the upload path probably dereferences it, or silently does nothing. I'll add an else branch that mirrors the existing error reporting. It sets failureCount to capturedList.size(), posts message what=1, arg1=12, arg2=4 with the EXP_MALFORMED_URL string through mHandler, and returns. I'm reusing that handler message shape so the same UI feedback fires. I still need to check that these arg values mean a failure toast in the handler.

In onMAMDestroy, release() and removeCallbacks(progressRunnable) run only when the player is playing. A paused or never-started player therefore leaks. I'll stop it only if it is playing, and release and remove callbacks whenever it is non-null. The pause handler calls removeCallbacksAndMessages(progressRunnable), which takes a token and not a Runnable, so it likely misses the posted runnable. removeCallbacks is the correct call. A test should destroy the activity with a paused player and confirm release is called, and should confirm that pausing stops the progress ticks.